On the khata ledger, a party whose credit limit is stored as 0 gets a "Prepaid only" chip. A zero limit is supposed to mean no cap on credit, so the chip should say "Unlimited". As it stands, the label tells retailers the opposite of the real setting.

The party card builds its credit limit chip in a `when` on `party.max_credit_limit`. A null limit adds no chip. A limit of exactly 0.0 adds "Prepaid only". Any other value adds "Limit: …", formatted with `CurrencyHelper` and the country's currency symbol. The nearby comment also calls zero "prepaid only". The intended meaning of zero is "no cap", so I'm changing the 0.0 branch to add "Unlimited" and correcting that comment. I'm keeping the branch structure as it is. Null still gives no chip and positive values still show the limit.

The button label further down treats only a positive limit as set. A zero limit therefore shows "Set credit limit" rather than "Edit limit". I'm leaving that check alone and only rewording its comment so it says the chip reads "Unlimited". A Robolectric test should check that a party with a 0.0 limit shows "Unlimited" and never "Prepaid only", and that a null limit gives no limit chip.